The slideshow screen names its text-to-speech engine field `textToSpeech2`, which makes no sense since it is the only one in the class. The numbered name suggests there is another engine somewhere, and that misleads anyone who reads or tests the code. The pre-Lollipop speak path also prepends an empty string to text that is already a String, which adds noise. This belongs to a wider tidy-up of speech and naming code across several screens. Behaviour must not change, and the existing slideshow test must keep reading the last spoken text from the engine field.

In `Slideshow_Mode` a single `TextToSpeech` field is created in `onCreate` with the activity as its init listener. The speaker button's else branch stops it. The ticker checks `isSpeaking()` before it advances `cardNumber`, and the speaking helper calls it on both API paths. `onDestroy` stops and shuts it down when it is non-null, and `onInit` sets `Locale.US` once the status is `SUCCESS`. All of these use the name `textToSpeech2`. Nothing in the class uses a first engine, so the suffix carries no meaning. On devices below `LOLLIPOP` the three-argument `speak` also receives `"" + text`, which is the same string as `text`.

I'm renaming the field to `textToSpeech` and not adding an accessor. The test in `StudyModesTest` already reaches into `screen.textToSpeech2` and passes it to the shadow, so a field it can read directly is the simplest thing to keep. Going through a getter would change the test's shape without gaining anything. The field has no access modifier, so the test probably relies on sharing the activity's package. I'll keep it that way. Dropping the `"" +` concatenation is safe because `text` is a String. The one case where it would matter is a null `text`, which the concatenation turns into the string "null". I can't tell from this class whether a null can reach this point, so that is worth a quick check of the callers. The utterance ids stay as they are: "id1" on the newer path and "MessageId" in the map.

Each use of the field changes with it: the field declaration, construction in `onCreate`, the `stop()` in the button handler, the `isSpeaking()` guard, both `speak` calls, the null check plus `stop()` and `shutdown()` in `onDestroy`, and `setLanguage` in `onInit`. If I miss one, the build breaks, so the compiler confirms I've covered them all. In the test, `shadowOf(screen.textToSpeech2)` has to become `shadowOf(screen.textToSpeech)`. Other screens get similar naming clean-ups in the same change, but they don't touch this field.

The slideshow test is what pins this down. After the idle-looper wait it checks the question text, clicks `R.id.speaker`, and asserts that the last spoken text contains "t.i.d.". It then checks that the deactivated buttons still show the Slideshow-Mode message. If that still passes with the new field name, speaking behaviour is unchanged.